When a cell view loads its background image from the app's assets, the asset stream it opens is never closed. Repeated loads, for example while cells are redrawn or themes change, leak file handles. The stream should be released after decoding, whether or not decoding succeeds.

In CellView, when `name` is non-null, the code passes `getResources().getAssets().open(name)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. `BitmapFactory` does not close the stream it reads, so every background load leaves an open asset handle behind. A launcher probably rebuilds these cells often, so the leak adds up. The surrounding try already catches `IOException`, which `open` can throw.

I'll keep the stream in a local `InputStream` and decode inside a try/finally that closes it. That way it is released even if decoding throws. If `close()` throws, the existing outer catch handles it. A try-with-resources would be neater, but it needs Java 7 / API 19 and may not fit this project's build, so an explicit finally is the cautious choice. `decodeStream` can still return null for a corrupt asset. That behaviour is unchanged, and the result still goes into the `BitmapDrawable` as before. A test should check that the stream gets closed in both the success and the decode-failure paths.